The Robolectric test classes, AngelStartTest among them, end each test while background work the app started is still running. This includes AsyncTasks and plain threads. That work leaks into the next test and makes results flaky. Each test should finish only once its background work is done.

AngelStartTest builds Anzel through Robolectric and checks which Angel is started. It never waits for the AsyncTasks or raw threads the activities kick off, and neither do the other Robolectric test classes. Those threads run on past the end of a test. They write files, touch the database or post to the main looper while the next test is setting up, so failures land in the wrong test. The fix belongs in one shared place: a JUnit rule in the Run helper that every test class declares as a field. Sprinkling waits through each test would not do that.

The rule's after step waits until the AsyncTask thread pool is idle with an empty queue. It also waits until no live threads have default "Thread-N" names. Then it idles the main looper, because callbacks like onPostExecute may start more work, and waits again. An InterruptedException from waitFor becomes an AssertionError. In this file I only import Rule and TestRule and add the field. Elsewhere, a map test can now check that the cached icon file is non-empty.